Image and sound uploads always go to qiniu's default servers, whatever host the app is pointed at. The upload host should come from the app's configuration. When a developer has picked a different host in the debug settings, as is already done for the API, uploads should go to that host too, so test builds can be checked against other servers.

Both upload paths build a bare new UploadManager(): UploadAction for images and QiniuPutAction for sound. That gives the qiniu client its default zone, so the upload target is fixed inside the SDK. I want one helper on ImageUploader that both actions call. It reads BuriedCache.loadChoosedApiHost() and falls back to a new R.string.upload_host_url when that string is empty. It parses the result as a Uri and builds a Configuration whose Zone uses uri.getHost() for all three host slots. The port comes from upPort and is uri.getPort() when positive, otherwise 80. Keeping this static and package-visible avoids repeating the logic in SoundUploader's action. The import of UploadManager in QiniuPutAction then goes away.

There are some edge cases. A URI with no explicit port returns -1, hence the fallback to 80. An https host without a port would also get 80, which probably needs a look. The string resource has to exist in every flavor. A test should check that the host and port are picked from the developer choice and from the resource fallback.